Right now the nickname screen does nothing. Its fragment is an empty shell, so opening "修改昵称" from the "my" tab gives users no way to change their display name. The screen should show the current nickname in an editable field with a save button. Saving sends the new name to the server. If the server accepts it, the stored name is updated and the screen closes with a success message. An empty or all-blank name is refused with a message. Server errors, including an expired session, should be handled the same way as on the other account screens.

SetNickFragment is an empty subclass of BaseFragment with only a placeholder comment. The settings tab probably links to it through SetNickActivity, so users land on a blank page. The sibling fragments being filled in alongside it, such as MyDataFragment, already use a clear pattern: inflate a layout, call setupToolbar, read values from PrefsManager, and send changes through AppEnvironment.getInstance().getSession().updateUserInfo with a success listener, a Volley error listener and a RequestHelper.ErrorResultCallback. I'll follow that pattern instead of inventing a new one, so error handling behaves the same everywhere.

For the layout I plan to reuse a generic single-field layout, fragment_edit_text, with R.id.et_text and R.id.btn_submit. I'll set the hint to "请输入新昵称" and the button text to "保存" in code. That avoids a nickname-specific layout for one field. The field starts with the name from prefs key "name", which is the same key MyFragment reads to show the user's name. Writing the new value back to that key after success means the profile tab shows it on its next read. On save I trim the input and refuse an empty result with "昵称不能为空" before any request goes out.

I call updateUserInfo with only the name filled in and empty strings in the other four slots. I need to check that the server treats empty fields as "unchanged" and not as "clear". MyDataFragment uses the same call with more fields, so that call's behaviour is the thing to confirm. On resultcode "200" I store the name, toast "修改成功" and finish the activity, guarded by getActivity() != null in case the user left while the request was pending.

For errors I use the same pattern as the other fragments. The ErrorResultCallback stores the message and code, then posts message 1 to a Handler. The handler shows the toast, and for codes 900011 or 900017 it clears Constant.TOKENS and broadcasts "action_demo_delete2" so the app logs out. The Volley ErrorListener shows the generic http_error string only when resultMessage is still empty, so a server-side error isn't reported twice. That is why resultMessage is reset at the start of each save; otherwise an old message would hide a later network failure. The handler also checks getActivity() before touching the UI, because the message may arrive after the fragment is detached.

A test should cover these cases. Blank or whitespace-only input sends no request and shows the empty-name toast. A 200 response writes the trimmed name to prefs under "name" and closes the activity. An error result with 900011 or 900017 clears the token and sends the logout broadcast, while other codes only show the toast. A network failure after an earlier server error still shows the generic http_error message, because resultMessage was reset for the new save.